The map proxy class that draws GPS track start and end points has misleading names. The refresh routine is spelled "reflashData". The helper that builds the end-point bubble label is called as if it returned a time, but it returns the whole label: the localized "end point" string followed by the formatted month/day hour:minute. The list builder has the same "time" naming. The parameter of showMarkerPoint is called "time", but it is not used as a time. I want these names to say what the code actually does, so the class is easier to read and maintain. Runtime behaviour must not change.

This class is GoogleMapWebProxy. Its handler calls a private refresh method on MSG_CLEAR_AND_REFRESH, and that method is spelled reflashData. It loads the points, then draws the start point and the end point with their text lists. The end-point label comes from getEndTime. That method reads gpsLocus.getGpsLocusEndTime(), takes substrings for month, day, hour and minute, and returns ResourceUtil's end_point string plus the formatted date. So it returns display text, not a time value. getEndTimeList wraps that text in a MapGpsLocusTextHolder bubble list and caches it in endTextlist. The start side already uses getStartTextList and startTextlist, so the end side is the odd one out.

I'll rename reflashData to refreshData, getEndTime to getEndText, and getEndTimeList to getEndTextList. That makes the end-side names match the start-side ones and the endTextlist field. I'm leaving the local variable endTime inside the label builder alone, because there it really does hold the raw end time string. The other choice would be to keep the old names and add comments. That leaves the start and end sides inconsistent and the typo in place, so renaming is cleaner.

On showMarkerPoint, the second parameter is named time. The method body doesn't use it, so renaming it to infoPre only affects readability. The index logic must stay exactly as it is. Index 0 goes to the start point. markerList.size() + 1 goes to the end point. Values 1 through markerList.size() go to check-in marker index-1, and anything else is ignored. I'll still check the callers to confirm nothing depends on the parameter name. Java call sites don't, but documentation might.

All three renamed methods are private, so every reference is inside this file: the handler case, the end-point branch of showMarkerPoint, the refresh method, and the end-text list builder. No other file should need edits, though I'll search for the old names in comments or reflection-style uses to be sure. A test should check that, after a refresh message, the end marker still shows the same "end point MM/dd HH:mm" text, and that showMarkerPoint still sends each index range to the same target as before.